The usage recap job reads the current time and time zone directly from the system. That makes its behaviour impossible to pin down in a test: nobody can check that the daily recap fires shortly after the night time, or that the next run gets scheduled for the right moment. We want recap timing driven by one replaceable clock, shared by the recap worker and the scheduler, so tests can fix the time and zone. The defaults for which recaps are on should also come from the recap settings model, not from literals repeated in the worker.

Right now runRecap in g_2 calls LocalDateTime.now() and post converts the window to epoch millis with ZoneId.systemDefault(). The scheduling side in the companion does the same thing in schedule. So the "is it due" decision, the window handed to UsageTotals.screenTimeMs, and the delay until the next job all depend on the host's wall clock and zone. A Robolectric test can't put the job at, say, 22:05 in UTC and then assert on the posted notification or on the pending JobInfo's minimum latency. The three toggles are also read with hardcoded `true` defaults, and those can drift from the defaults that UsageRecapConfig declares.

I'm adding a mutable `clock` on the companion that defaults to Clock.systemDefaultZone(), and reading it in both places. The worker reaches it through UsageRecapJob.Companion.clock, and the zone comes from clock.zone, so that "now" and the epoch conversion always agree. I could pass a clock into g_2's constructor instead. But the job is built by the framework, and Robolectric's buildService gives me no injection point. A settable companion field is the simplest seam, and it keeps the scheduler and the worker on the same clock. For the toggles, I build a UsageRecapConfig from prefs, using a default UsageRecapConfig() for the fallback values. The enabled-by-default behaviour then lives in one place. I'm assuming its constructor takes daily, weekly, monthly in that order, and that still needs checking against the model.

On edge cases: isDue stays a half-open window starting at the target time, so 22:05 against a night time before it has to land inside that window. That depends on what NIGHT_TIME actually is, and I should confirm it. Weekly and monthly still key off Monday and day 1 of the clock's local date. Because the zone now comes from the clock, a fixed UTC clock makes the day boundaries deterministic. The ZoneId import goes away from both files.

The test should fix the clock at 22:05 UTC on a given day and seed usage events across that day and the previous one. It should then assert that exactly one daily notification is posted with the correct title and total, which only today's sessions should make up. It should also assert that one job is pending with latency equal to the gap until the next day's noon. A case that switches keys off in prefs should confirm the toggles are honoured. An @After hook must reset the clock to the system default so the static state doesn't leak into other tests.